TimeMoment has two calendar bugs. Building a moment from a negative total nanosecond count gives a negative nanosecond part instead of borrowing from the seconds. getWeekday is off by one: 1970-01-01, a Thursday, comes back as 4. Weekdays should be numbered from Monday as 0, and moments before the epoch should come out right.

When a moment is set from a BigInteger nanosecond count, bigCount.divideAndRemainder(NANOSECONDS_PER_SECOND) truncates toward zero. For a negative count the remainder is negative, so nanoCount ends up below zero and secondCount is one too high. Everywhere else the code probably expects nanoCount to lie in [0, 1e9). I'll use floor semantics instead. bigCount.mod gives a non-negative remainder. Subtracting it from bigCount leaves an exact multiple of a second, so dividing that by NANOSECONDS_PER_SECOND is the floored second count. Positive inputs behave as before. A test should cover -1 nanosecond, which must give secondCount -1 and nanoCount 999999999, and an exact negative multiple, which must give nanoCount 0.

In getWeekday, modulus(fullDays, 7) puts day 0 at 0. But day 0 is a Sunday, and day 719163 (1970-01-01, a Thursday) lands on 4. Numbering from Monday as 0 means shifting by 6, so day 0 gives 6 and the epoch gives 3. modulus already keeps negative day counts in [0, 6]. Tests should check the epoch, day 0, and a day before day 0. Callers that relied on the old numbering still need a look.